Fragments across the app reach the hosting activity through a mix of helpers. Some call `mainActivity()`, some `hostActivity()`, and others `ErrorUtils.activityOf(this)`. The trade screen uses `mainActivity()` to show loading, show the login dialog, set the selected market and toggle the loading flag. Because the helper name differs from screen to screen, the code is harder to read and search, and a single accessor cannot be changed in one place. The trade screen should use the same host-activity accessor as the other fragments, with no change in what the user sees or does.

In this trade fragment, every touch of the host activity goes through the imported `app.di.mainActivity` extension. `onOrderClicked` and `onMarketSelected` use it inside a `run` block to set `selectedMarket` and `isLoading`, then read `selectedMarket` back into `viewModel.currentMarket`. The submit path uses it to call `showLoading()`. The history buttons use it to set `isLoading` before navigating. `onResume` reads `selectedMarket` through it, and `onNoItemAction` calls `showLoginDialog()` through it. Nothing is broken. The trouble is that the name is one of several the project uses for the same idea, alongside `hostActivity()` and `ErrorUtils.activityOf(this)`.

The accessor the other fragments are converging on is `getMainActivity`. I should import it from `app.di` in place of `mainActivity` and swap each call site. I'm keeping the call shape the same, a no-argument extension on the fragment, so behaviour and ordering stay as they are. The `run` blocks still assign `selectedMarket` before `isLoading`, and the read-back into `viewModel.currentMarket` still comes after. I'm not caching the activity in a field. A cached reference could outlive the fragment's attachment, while calling the accessor each time matches the current pattern.

The exchange, alert, referral and OTP fragments move to `getMainActivity` in the same pass. In some of them it is imported from `ErrorUtils` or called with `this` as an argument, so its exact signature and home probably vary. I still need to check that `app.di.getMainActivity` really exists as a fragment extension with the same return type that exposes `selectedMarket`, `isLoading`, `showLoading` and `showLoginDialog`. I also need to check that the old `mainActivity` isn't still needed by other callers before anyone deletes it.

Since this is a rename, a test should confirm that behaviour is unchanged. Selecting a market should set the activity's `selectedMarket` and `isLoading`, and `viewModel.currentMarket` should then match it. A guest tapping history should trigger the login dialog. Submitting with filled values should call `showLoading()` before `onSubmitClick`. Compiling the module is the main check.